The data panels copy the same code over and over. The exporter and the importer each have an identical getFrame accessor. The exporter and the validator each build the same per-competência JPQL query by hand. The two base windows repeat the discard-changes confirmation text. This should live in one place so the copies cannot drift apart.

In ExportacaoDadosTce, getFrame returns the dialog field, and ImportacaoDados has the same method. Both classes extend PainelDados, which already owns dialog, so the accessor belongs there. executar builds "select e from X e where e.mesReferencia = :mes and e.anoReferencia = :ano" by concatenating strings and binds mes and ano as Shorts parsed from the main window's "mes/ano" text. ValidacaoDados repeats this query with the unidade gestora's reference month and year.

I'll put a protected static helper on PainelDados that takes the EntityManager, the entity name and the two Shorts and returns the result list. Callers keep computing their own values: the exporter passes getSimpleName and its parsed competência, the validator passes EntityType.getName. The two names only work if they match the JPQL entity name, and that is unchanged. getFrame moves up, and the JDialog import may become unused in the subclasses. Separately, BaseDialog and BaseFrame share the confirmation through a package-level confirmarDescarte. A test should check that the export still gives the same lines for a given month and year, and that the validator still selects the same records.